When fetching the last known location fails, the failure handler in the map directions screen can crash the app instead of logging the error and closing the progress dialog. This happens if the exception carries no message. The failure should be logged safely, and the dialog should always be dismissed.

In both places where `locationEngine.getLastLocation` is called, the `onFailure` callback passes `exception.getMessage()` straight to `Log.e`. `getMessage()` can return null. Android's `Log.e(String, String)` probably rejects a null message and throws a NullPointerException. That happens before `CustomProgressDialog.dismiss()` runs, so the app either crashes or leaves the spinner stuck. Wrapping the value in `String.valueOf` turns null into the text "null" and never throws, so the dismiss line is always reached.

I'm not switching to the `Log.e(tag, msg, throwable)` overload, which would also log the stack trace. The smallest change keeps the log output the same whenever a message exists. I also prefer it to a null-check branch, which would need repeating in both callbacks. Both callbacks must change together because they share the same pattern. A test should drive `onFailure` with an exception that has a null message, then assert that nothing throws and that the dialog is dismissed.